Several provider factories, including ServiceFactory4, declare their deferred dependencies with the types LazyProvider2 and DependencyProvider3, whose purpose is unclear. The wrapped objects handed to UserStatusFacade and the other consumers should be typed as Dagger's `dagger.Lazy`. ServiceFactory4.create should accept `dagger.internal.Provider` for its third and fifth slots. This lets the factories line up with standard Dagger types on both sides. Behaviour must not change: the same slots stay deferred, and everything else is still resolved in the same order.

Right now ServiceFactory4.create takes DependencyProvider3 for the third and fifth slots, and its doc comment says those slots are stored as plain Provider. It then builds the factory with index 15. In get(), three cases wrap a slot with DoubleCheckProvider.ofJavaProvider instead of calling get() on it, and they type the result as LazyProvider2. The case that builds UserStatusFacade wraps the fifth slot. The case that reads ChatInputView first wraps the second slot, and so does the case that builds PushNotificationSettings. The wrapped value goes to the consumer's constructor, so the consumer decides when the provider actually runs.

The problem is the declared types. UserStatusFacade and the other consumers probably expect `dagger.Lazy`, and callers probably hold `dagger.internal.Provider` instances. Neither lines up with LazyProvider2 or DependencyProvider3. I want to change only the types. The local variables become `Lazy`, with `dagger.Lazy` imported, and the two create parameters become `dagger.internal.Provider`. I could cast at each call site or add an adapter that converts one type into the other. Both options spread the mismatch further instead of removing it. Keeping DoubleCheckProvider.ofJavaProvider as the wrapping call keeps the deferral exactly where it is.

Some points still need checking. ofJavaProvider's return type must be assignable to `dagger.Lazy`. `dagger.internal.Provider` must be assignable to the plain Provider fields, which is probably true because it likely extends `javax.inject.Provider`. I should leave the `dagger.internal.Provider` parameters fully qualified so they don't clash with the `javax.inject.Provider` import. The same change is needed in the sibling factories:
- ProviderSwitch, including its create and the case that wraps both the third and fourth slots.
- ComponentProviderFactory, including its constructor and the static createRepository.
- UseCaseProvider, which also takes its Intrinsics from `kotlin.jvm.internal`.

Every caller of create probably needs a look as well, to confirm it passes Dagger providers.

A test should check several things:
- Building UserStatusFacade never calls get() on the fifth provider.
- The object it receives is a `dagger.Lazy` that resolves that provider once, even when it is read more than once.
- For the ChatInputView and PushNotificationSettings cases, the second slot is likewise never resolved during construction, and the remaining slots are resolved in their existing order.
- create accepts `dagger.internal.Provider` arguments and produces a factory for index 15.